The podcast player screen does not honour shuffle or repeat. Tapping the shuffle indicator or picking shuffle on/off from the menu never changes the playlist order and shows no message. Tapping repeat always jumps to "one track", whatever mode is set. Around this, the screen is fragile. Cache checks can start again while an earlier one is still running, and a background check can crash if the screen closes mid-run. Leaving while services are still connecting can leak those connections. Resolving an asset path with no playlist loaded crashes. Shuffle and repeat should follow the user's choice, and these lifecycle cases should not leak or crash.

In the click handler for the shuffle indicator, the code works out the new mode and looks up the "shuffle is on/off" string, but it throws both away. Nothing is written to the playlist and no message appears. The options menu items shuffle_mode_off and shuffle_mode_on compute a mode too, then just fall through to super.onOptionsItemSelected. getPlaylistOrder sets its local to SEQUENTIAL before checking it for null, so the playlist's own shuffleMode is never read and the indicator always takes the "turn it on" branch. The repeat handler has the same flaw: it seeds repeatMode with OFF, so the switch always moves to ONE_TRACK.

I'll add one private helper that takes the new mode and an optional status string. It stores the mode in playlist.shuffleMode when a playlist exists, and shows the status through the activity's reused toast when the string is non-empty. The indicator passes the localized string. The menu items pass null, since the menu already makes the choice clear. When there is no playlist, the menu items keep handing off to super, as they do today. I prefer one helper over writing to the field inline in three places, because the toast logic would otherwise be copied too. getPlaylistOrder should start from null so its existing fallback to the playlist actually runs. The repeat handler should start from the playlist's current repeatMode, or OFF when the playlist or its mode is null. I still need to check that the code after the repeat switch writes the result back to the playlist, or the cycle will not stick.

CacheSyncTask is created and executed from several places: the playback service connection, the cache service connection, and the broadcast for the cache file names. Each one replaces the field without touching the old task, so two syncs can run at once against the same cache service. Before each new task I'll cancel the old one with cancel(true). The loops in doInBackground already stop early on isCancelled(), so cancelling ends the old pass quickly.

doInBackground reads Podcast18813.this.playlist, audioCacheService and audioService again on every use. It null-checks playlist and audioService only at the top, and audioCacheService at the top and again inside the file-existence conditions, after it has already been used. If the activity clears those fields during a run, for example during teardown before the task is cancelled, a later access can throw. I'll take each of the three into a local at the start and use only the locals. That gives one consistent snapshot per pass and removes the mid-loop null risk. The existing null checks on audioCacheService inside the file-existence conditions now test the local. They become redundant, but they do no harm.

On teardown, unbindService runs only when playbackServiceBound or audioCacheBound is true. Both services have a flag for the phase after binding is requested but before the connection arrives: playbackServiceStarting and audioCacheBinding. If the activity closes in that window, the connection is probably never unbound and leaks. I'll unbind when either flag is set, and clear both flags as now. Separately, the asset path code reads this.playlist.folder with no null check. I'll treat a null playlist as having no folder, so the path falls back to the bare filename.

Tests should pin down several things. Tapping the shuffle indicator flips playlist.shuffleMode and shows the matching on/off text. The shuffle menu items set the mode when a playlist exists. Repeat cycles from whatever mode is currently set. Starting a new cache sync cancels the running one. Closing the screen while a service is still binding leaves no leaked connection. Resolving an asset with no playlist does not crash.